The login funnel's host wiring has drifted from the funnel class it feeds. It still names callback types and methods under old names (an error logger, a store, a tag provider, auth-page resume and click hooks), which probably no longer match what the funnel and the event uploader expect. The build breaks and the auth-page events do not reach the funnel. Its shared state also has vague names (counter, enabled, mode), while the login screen needs the last screen name under a clear name. The host should again compile against the funnel's real interfaces and report the same events as before.

Right now LoginFunnel2 builds its collaborators against interfaces named LoginFunnel.ErrorLogger (with onError), LoginFunnel.Store and LoginFunnel.TagProvider. Its auth-page lifecycle and click listeners call loginFunnel.onAuthPageResume and onAuthPageClick. The funnel itself now declares Clock, IdSource, VisitCounter and ErrorReporter, and FunnelEventUploader takes a LoginFunnel.ErrorReporter and calls report(message, e). The LoginFunnel constructor now takes those plain interfaces, not FunnelHost.*Impl classes. VisitCounter gains nextVisitCount() and is called directly instead of through a cast. So the host has to implement the interfaces the funnel actually uses, or nothing links up.

The fix is mostly renaming at the host's boundary. The uploader's anonymous reporter and the shared errorLogger become ErrorReporter implementations that override report, and both still log with Log.w under TAG. defaultStore becomes a LoginFunnel.Clock and tags becomes a LoginFunnel.IdSource. Both stay empty, because those interfaces declare no methods. The auth callbacks forward to onAuthShown and onAuthClick with the same arguments: the activity's simple class name, or null when there is no activity, and the viewType and code pair. I keep the volatile read of funnel into a local, the null check and the catch-all Throwable guard as they are. Then a callback that fires before getFunnel has run still does nothing, and a failure inside the funnel never reaches the SDK's UI.

I could add adapter classes that wrap the old names, but that keeps two vocabularies alive for no gain. The host holds only anonymous implementations of the renamed interfaces, so matching the funnel's names directly is simpler. At the same point I rename the static fields so they say what they hold: counter becomes startedActivities, enabled becomes inBackground, and mode becomes lastScreen. LoginActivity already reads LoginFunnel2.lastScreen when it calls onPageShow. Any other code that still touches counter, enabled or mode needs a look and must be moved over too. That is probably the lifecycle tracking elsewhere in this class. In nextVisitCount the local becomes SessionCache, since SessionCache.getInstance() probably returns that type. The DataCache import is then unused and goes away.

Edge cases I want to keep: nextVisitCount still treats a null or blank stored value as missing and goes on to its context fallback. The funnel maps a count of 1 to a first visit, above 1 to a repeat visit and anything else to "u". LoginFunnel now draws its visit id bytes from LoginFunnel2.random, so that SecureRandom must stay public and static.

A test should check that the project compiles with the new constructor signature and that an upload failure in FunnelEventUploader.send reaches the host's reporter. It should confirm the auth-page callbacks call onAuthShown and onAuthClick when a funnel is set, and do nothing when funnel is null. It should also check that the visit counter is reached through the VisitCounter interface without a cast.